The project is moving to the newer major version of the BaseQuickAdapter recycler library, and the my-order list adapter no longer fits it. The view holder type has moved package, `convert` now takes non-null arguments, and the adapter's context is reached differently, so the file fails to compile. The library's `setGone` flag has also flipped meaning, so the current calls would show and hide rows the wrong way round. After the upgrade, the order list should look and behave exactly as it does now, including opening the order detail screen on tap.

The adapter is written against the older API of the adapter library. It imports `BaseViewHolder` from `com.chad.library.adapter.base`. It overrides `convert(helper: BaseViewHolder?, item: OrderEntity?)` with nullable parameters and reads `mContext` to fetch strings and to start `NewOrderDetailActivity`. It hides rows with `setGone(id, false)`, as its own comment says. For a NEW order it hides the shipping cost and discount lines and shows the "from supplier" text. Otherwise it shows the discount line only when `totadminrefundcost` is greater than zero.

In the newer library the holder lives under `com.chad.library.adapter.base.viewholder` and `convert` is declared with non-null parameters, so the override must match. The `mContext` field is gone and `context` takes its place. The most dangerous part is `setGone`. Its boolean now means "is gone", so `true` hides the view. If I only fix the compile errors and leave the arguments as they are, every visibility decision inverts silently. New orders would show shipping and discount, and refunded orders would hide the very line that explains the refund.

I could avoid `setGone` and set `View.visibility` directly through `getView`. That would insulate the code from the library's naming. But `setGone` reads clearly, and the sibling adapters already use the helper methods, so I flip each argument and rewrite the comment to say that `true` hides. I count four spots. Both NEW-state calls become `true`. The refund branch becomes `false`, and its else branch becomes `true`. The comparison stays `> BigDecimal.valueOf(0)`, so a refund of exactly zero still falls into the branch that hides the discount line. Every `mContext` in the file becomes `context`: the string lookups, and the `run` block that builds the detail intent from the `orderId` bundle.

The same migration has to reach every adapter that extends the library, not just this one. The coupon adapters need the new import and `context`. `ActiveReadyOrderCouponListAdapter` and `SelectCouponListAdapter` need the non-null `convert` signature. `SelectCouponListAdapter` also needs `setBackgroundRes` renamed to `setBackgroundResource`. Their leftover null guards such as `helper ?: return` become redundant but still compile. I should search the project for any other `setGone` calls, because each one needs the same inversion, and a missed call is easy to overlook since it compiles.

A test should bind a NEW order and check that shipping cost and discount are GONE and that the total reads the "from supplier" string. It should bind a non-new order with a positive refund and check that the discount line is visible with the total-cost text and the refund string in the total view. The same setup with a zero refund should leave the discount line gone. Binding these in sequence on one recycled holder proves each state is set explicitly. Finally, a click should launch the detail activity with `key_order_detail_id` set.